Dialogs across the app are made fullscreen by passing the bare number 1024 to setFlags, with a comment nearby explaining that this means FLAG_FULLSCREEN. A reader has to trust the comment or look the value up, and a typo in the number would go unnoticed. I want every one of these fullscreen calls, including the three picker dialogs in the floating display host, to say plainly which window flag it sets. Dialog behaviour must stay exactly the same.

In FloatingDisplayManager three dialogs call getWindow().setFlags(1024, 1024) just before content is set. These are the sensor list, the size picker and the display-type picker. Each call has a "// FLAG_FULLSCREEN" comment beside it. The value is the Android fullscreen window flag, passed as both the flags and the mask, so the window hides the status bar. The same magic number is used in many other files: the Torque activity, ColorPickerDialog, IndicatorIconClickListener, DashboardScreen, DialogItemClickListener2 and SettingsItemClickListener. Only a comment, where there is one, tells the reader what it means.

My fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and to import android.view.WindowManager in every file that does not already import it. The constant has the same value, so runtime behaviour is unchanged, and the code now documents itself. I could delete the old comments too. But they do no harm, so I will leave them and keep this change small. I will not add a local alias or a shared helper such as a "makeFullscreen" method. Using the framework name directly is clearer than yet another wrapper, and the call sites are already repetitive in ways that would need a bigger refactor anyway.

There is a related spot in Torque: the branch that shows the notification bar calls clearFlags(1024). It is the same magic value, but I am only targeting the setFlags calls here, so it still needs a look later. Other files also change, so I need to grep the whole project for any remaining setFlags(1024, 1024) calls. No new unit test is really warranted. At most, a check that the dialog window's attributes include FLAG_FULLSCREEN after it is created would lock in that the behaviour is unchanged.